The order detail screen fails to load whenever fetching the current user fails, even though the order itself loads fine. The order should still display in that case. The buyer/provider role should not be flipped just because the user lookup is unavailable or returns an error.

Right now the load coroutine starts `apiService.getMe()` in an `async` alongside `orderApi.getOrder(orderId)`. If `getMe()` throws, awaiting it throws inside the surrounding try, and the whole order load fails because of a lookup that only decides the role. The role logic also treats a missing `me` as PROVIDER. So when the call succeeds but has no data, or returns a non-zero `code`, a buyer silently gets the provider view.

My plan is to catch failures inside the `async` and return null. I rethrow `CancellationException` so that cancelling the ViewModel scope still works. Then I accept `meResp.data` only when `code == 0`. When `me` is null I keep the existing `_uiState.value.role` instead of defaulting to PROVIDER, so a refresh doesn't flip a role that was already known. A test should cover three cases: `getMe()` throws, `getMe()` returns a non-zero code, and a successful `me` matching `buyerUserId`. It should also check that cancellation still propagates.